The GIF comment picker has a test for each of its parts, but nothing checks the whole path: the server's remote settings turning on GIF comments, the post detail page then showing the GIF button in its comment bar, and a tap on that button opening the GIF picker. A check of this kind exists today in the detail page's own tests, where it sits beside unrelated share and gallery checks. It belongs with the GIF comment picker's tests. It should also set up the detail page the same way the app does on start, so a break anywhere along the path shows up as a GIF comment failure.

The GIF picker tests already cover the picker on its own. They include the CommentAddedEvent flow, where the test registers on EventBus and unregisters in a finally block. The detail page tests carry a separate check of the settings-driven GIF button. That check applies `{"is_enable_gif_comment": true}` through AppSettingsManager.applyRemoteSettings, opens a gallery post with openGalleryPost, asserts comment_bar_gif_btn is shown, clicks it, idles the main looper, and then asserts once that some fragment, walking the child fragment managers, is a BuzzGIFCommentSelectFragment. The check is really about GIF comments and only depends on the detail page, so I am moving it here and deleting it there, together with the imports only it used: BuzzGIFCommentSelectFragment, AppSettingsManager and JSONObject.

This test class has no openGalleryPost helper, so the new test has to build the page itself. It calls AppInit.init and sets GlobalState.application to the Robolectric application. It applies the remote settings, caches an article with group and item id 52 and content "Two boats" in ArticleCache, and then builds BuzzDetailContentActivity from an intent carrying group_id and item_id. I could copy the helper out of the detail page tests or share it, but a small inline setup keeps the test self-contained. It also avoids the gallery content, which has nothing to do with GIFs.

Timing is the main edge case. The button may only become visible once posted work runs, so I idle the main looper after setup() and before asserting isShown. The old check did a single idle and a one-shot `any`. After the click I use waitFor with the recursive fragment walk instead, because the picker is probably added through a dialog fragment's child manager, such as BuzzCommentDialogFragment, and that can settle over more than one pass. The recursion matters: a top-level-only search would miss the picker when it is nested.

The test should pin down three things. The server flag alone is enough to make the button visible, which is why I apply settings instead of forcing the view. The button is actually shown, not just present in the layout. Tapping it puts a BuzzGIFCommentSelectFragment somewhere in the page's fragment tree. It needs Intent, Looper, Fragment, GlobalState, AppSettingsManager, ArticleCache, BuzzDetailContentActivity, AppInit, JSONObject, assertTrue, RuntimeEnvironment and shadowOf imported here.